The back-key check for leaving a ready control page is written out twice: once in the MainControl7Activity test and once in the D7 variant's test. Both tests should verify this behaviour from one shared definition, so the two activities are held to the same expectation and a change to it only has to be made once.

Today backKeyStopsTheRobotLikeTheBackButton in MainControl7ActivityTest dispatches a back key down and up on the page, then asserts that the page is finishing and that CloudStandIn has no device listeners left for robot.devId. MainControlD7ActivityTest repeats those four lines exactly after its own setup, where it puts a map config into dp 116 before starting. The setup differs, but the leave-and-stop check is the same, so only the check belongs in shared code.

I am pulling the key dispatch and both assertions into a package-visible static helper, assertBackKeyLeaves(VacuumRobot, Activity), in MainControl7ActivityTest, because it already owns the original test. The D7 test then calls it after serveUntil confirms that im_startclean is enabled. That ordering keeps the precondition in each test, since the check only holds once the page is ready. In the D7 file the KeyEvent and CloudStandIn imports become unused and should go. The assertions themselves stay the same.